PrefHelper's read accessors carry an unclear "2" suffix, as in getString2 and getLong2, while the matching writers are plain putString and putLong. Readers should be getString and getLong, so reading and writing preferences pair naturally and callers stop wondering what the "2" means.

Today UserAgentUtils reads the user-agent update timestamp with getLong2. If no positive timestamp is stored, it treats the cache as empty without reading the string. Otherwise it reads the cached value with getString2. The values are written through putLong and putString, so the odd suffix exists only on the read side. The reads should simply be getLong and getString. The PrefHelper test pins down their behavior: "" for a missing string or a null context, 0L for a missing long. The rename must keep all of that, so the updateTime <= 0 guard and the TextUtils.isEmpty check here still work as before.

I'm renaming rather than adding aliases, so every caller has to move together. That means ConfigStore.loadConfig, AnrHandler's last-ANR read, and the tests for PrefHelper, UserAgentUtils, AdResponse and AnrMonitor. There are probably other callers too, so I'll search the project for any leftover getString2 or getLong2. I also need to check that PrefHelper doesn't already have a getString or getLong with a different signature that would clash. The existing tests, updated to the new names, should pin down the unchanged defaults.